The iron butterfly option strategy can crash with a NullPointerException while resolving its legs. This happens when the middle PUT or CALL cannot be found in the option chain. In that case the wing legs should simply stay unset, so building the strategy does not fail.

In IronButterflyOptionStrategy, each side is resolved the same way. First the middle option is looked up, and if it exists its leg properties are set. Then OptionStrategyUtils.getOptionData is called again with an offset from that middle option: -1 from the middle PUT gives the lower wing, and +1 from the middle CALL gives the upper wing. The leg-setting step is guarded by a null check, but the offset lookup is not. It calls optionData.getSubscribedSymbolString() unconditionally, so a missing middle option dereferences null.

The smallest fix is to make the wing lookup conditional. If the middle optionData is null, the wing optionData becomes null too. The existing "if (optionData != null)" guard then skips legs.get(0) or legs.get(3), leaving them as they were. I could restructure each side into nested ifs, but the ternary keeps the shape of the current code. A test should supply an option chain that lacks the middle strike on each side and check two things: no exception is thrown, and the wing legs are left untouched.